The Oracle 10g DDL statement handlers have many explicit casts that do nothing. Examples are casting the result of table.getElements() to Column[], association.getLocalFKIndex() to Index, getColumnProxyByName(...) to ColumnProxy, and tokenizer.nextToken() to String. In each case the value already has the target type. These casts clutter code that is already dense and deeply nested. They also raise compiler and IDE "unnecessary cast" warnings that hide warnings that matter. I want these handlers cleaned of redundant casts with no change in parsing or model-building behaviour. The downcasts that are actually needed must stay in place.

In the create-table handler, several places call a getter and then cast the result to the type it already returns. The elements of a table are cast to Column[] in getColumnOutOfTable, in the column-list parsing around currentTable, and in getColumnByName. The local FK index of an FKIndexAssociation is cast to Index in both replaceAllColumns and fixFKColumns. The pk variable is cast to Index just before setName. Inside the two hash-partition LOB blocks, the proxy lookup result is cast to ColumnProxy before it is passed to setLobColumn. All of these casts are identity casts, because the declared return types already match. I read that from the getters' declared return types, not from anything new in the code.

The cause is only historical noise. The getters were probably typed loosely once and later made covariant or more specific, and the casts stayed behind. Nothing behaves wrongly today. The cost is readability and a large number of warnings. Because the casts are identity casts, removing them changes neither the bytecode semantics nor the runtime checks. There is no ClassCastException path that goes away, since the casts could never fail.

The tempting approach is to strip every cast that looks similar, and that is wrong. Some casts are real downcasts and must stay. Column[] column_elements = (Column[]) index.getElements() in replaceAllColumns and fixFKColumns stays, because an Index's getElements() is probably typed more generally than a Table's. The same applies to the (ColumnProxyOracle) cast on getColumnProxyByName in the index handler, and to (Index)refTable.getPK() and (TableProxySetOracle) elsewhere. So I only take out casts that the compiler reports as unnecessary, one by one, and I don't use a pattern replace. In the LOB blocks I remove just the cast and keep the surrounding parentheses, so the awkward formatting there stays untouched. In the comments about map keys and case-colliding column names I change nothing, because the behaviour they describe is unchanged.

The same sweep belongs in the sibling handlers so the package is consistent. The create-index handler has redundant TableProxyOracle, Index, Column[] and String casts. The alter-table handler has Column[], Column, FKIndexAssociationReference and IndexHashPartitionOracle casts. The two tablespace handlers each have a String cast on nextToken. The disk-group handler has RDBMSSite, DiskGroupOraclev10g, FailGroupOraclev10g and ASMDiskOraclev10g casts. Each one still needs a look to confirm that the getter's declared type really matches before I drop it. The module must compile cleanly afterwards, and that is the real guard here.

For tests, the point to pin down is that behaviour is identical. Import a CREATE TABLE with a named primary key and with hash-partitioned LOB storage, then check the PK name and LOB column binding. Run an ALTER TABLE that adds an FK, with and without a referenced column list. Run a CREATE TABLESPACE with several comma-separated datafiles, and a disk group with fail groups. The resulting model objects should match what the current code produces.